The three carrier authentication screens (legal, enterprise and licence) can be opened with no carrier passed in. When that happens, uploading the first photo fails because the screen has nothing to attach the file to. The driver authentication screen has the same weakness. Opened this way, each screen should accept the photo and hand back, on save, a carrier (or driver) holding the uploaded file under the matching field. That way the caller gets the result instead of losing the upload. The behaviour should be covered by tests.

In each carrier authentication activity, the upload callback for a successful photo reads straight from `carrierBean`. If `infoVo` is missing it creates a `CarrierInfoBean` on it, then stores the file in the right field: `id_front_file`, `confirm_file` or `licence_confirm_file`. This assumes `carrierBean` always came in through the intent. When the screen is opened with a bare intent, `carrierBean` is null, so the first `infoVo` check dereferences null. The upload result is lost, and save has no bean to return.

The smallest fix mirrors the existing lazy `infoVo` creation. Before that check, if `carrierBean` is null, I start a new `CarrierBean`. I could instead build the bean in `onCreate` whenever the intent carries none. But keeping the creation at the point where a file first needs a home matches the comment and pattern already there, and it avoids returning an empty bean when nothing was uploaded. In `LegalAuthActivity` the guard goes before the switch, so both the front and back sides share the one bean. In the other two it goes inside the `ok` branch for their single view. The driver `AuthenticationActivity` probably needs the same treatment for its `DriverBean`; that still needs a look when I touch it.

For the test, I loop over the three screens. Each one is built through Robolectric with an intent carrying no extras. Using the base class helpers, I pick a photo into the relevant `PicVideoView` (`pvv_id_card_front`, `pvv_confirm_file`, `pvv_licence_file`) and then save. I read the result intent's `BEAN` extra as a `CarrierBean`. Through reflection on `CarrierInfoBean` by field name, I check that the `FileInfoBean`'s `url` equals the uploaded photo's url. This pins down that no crash happens, that the bean is returned, and that the file lands in the correct field. A matching driver test checks `driver_licenseVo.url` after uploading to `pvv_driver_license`.